Several RecyclerView adapters use placeholder or misleading parameter names. There is a bare underscore parameter in getItemViewType, a generic "v" on the category click callback, and a throwaway local in onBindViewHolder. This makes the adapters harder to read and maintain. The names should say what they hold, with no change in behaviour.

In CategoryAdapter, getItemViewType takes a parameter called "__" and returns it. This gives each position its own view type, and the comment explains that onCreateViewHolder ignores the type and only uses it to keep holders from being shared. The name hides the fact that the value is the position, so I rename it to position. The method still returns the position, because changing that would change holder recycling. CategoryClickListener.onItemClick names its ProductGroup "v", which reads like a View. I rename it to category. onBindViewHolder copies the item into a local called messageModel, which is misleading for a category. I pass categories.get(i) straight to bind instead.

The same cleanup goes into GalleryListAdapter. In AttachAdapter the listener parameter becomes id, since it receives item.getId(); that also makes the old warning comment unnecessary. Parameter names in Java don't affect implementors, so the interface implementations probably need no edits, though their own names are worth a look. I expect no behaviour change, so existing tests on the view types per position and on click callbacks should pass unchanged.